countTokens in InputDataTokenizer disagrees with nextToken whenever a quoted field contains a delimiter. It counts raw delimiter-separated segments, so such a line reports more fields than nextToken actually returns. The count should match exactly what nextToken yields from the start of the line.

Right now countTokens walks theStr from position 0 up to theLen with its own loop. It stops at any character found in theDelimiters and has no notion of quoting. nextToken, by contrast, probably treats a quoted field as one unit, so for input like "x","a,b" the two methods disagree. Adding quote handling to the hand-written scan would mean keeping two parsers in sync forever. I'd rather have countTokens drive the real parser. It saves theCurr, resets it to 0, calls hasMoreTokens and nextToken until they run out, and restores theCurr. That makes the count match by construction and leaves the caller's position untouched.

The documented cases "a,b" giving 2 and "a," giving 1 only stay true if hasMoreTokens reports no field after a trailing delimiter. I still need to check that. A test should pin down the quoted-delimiter case and those two examples. It should also call countTokens partway through iteration and check that the next nextToken still returns the expected field.